The app's shared click handler, which many screens and list holders use for their buttons, currently lives under the unclear name l_2 in a package that looks like it belongs to the Material date picker. Move it into the app's own UI package with a descriptive name, so readers can find it and understand it. Button behaviour must not change.

Right now ActivityPickLocation wires its done button through contentView.addAction with a new l_2(26, this), imported from com.google.android.material.datepicker. The same class is built elsewhere with other integer kinds: 18 in the header, 19 in BaseWidgetActivity, 9 to 13 plus 5 and 6 in adapter holders, 17 in QuoteCard, and 23 to 25, 28 and 29 in the widget activities. Probably one class dispatches on that kind value. Its name says nothing about this, and its package makes it look like library code. I am renaming and relocating it to ui.ViewClickListener and keeping the (int, Object) constructor and every kind number exactly as they are. Renumbering kinds or splitting the class into one listener per case is a bigger refactor and risks changing behaviour.

Every call site has to switch over together. Some sites use imports and others use fully qualified names. The ActionListener doc comment that mentions "l_2 kind 17" also needs updating. After the edit I will search for any leftover reference to l_2. A useful check is that the build still compiles, and that tapping the done button here (kind 26) still runs the same action as before.